In the craft-table delete dialog, clearing the table selection leaves the previous Aid in the Aid field, and OK stays enabled whatever the field holds. A user can confirm a delete for a row that is no longer selected. OK should be usable only when an Aid is actually selected.

Today isCheckValidityOK never sets an error because nothing in the dialog is typed by the user, so OK is always enabled. The selection handler reads the first selected row index and fills _aid_component from _drawer.get_aid_From_craftTable_at_index. When the selection is empty it does nothing, so stale text stays in the field and still looks like a valid choice. The fix has two parts that depend on each other. With no selection, the handler should clear the field. The validity check should then treat a blank trimmed Aid as an error with the tooltip "No Aid selected".

I put the rule in isCheckValidityOK rather than disabling the button from the handler. The handler already calls that method, and the tooltip and button state are set there. I guard for a null _aid_component, because the check may run before the components exist. Whether the dialog opens with an empty field, and so starts with OK disabled, still needs a look. A test should confirm three things: OK turns off with the tooltip when the selection is cleared, it turns back on when a row is selected, and a whitespace-only Aid counts as empty.